Across the fragments, HTTP responses are checked against a bare 200, and a few other calls pass bare numbers such as -1, 17 and 0. These magic numbers hide their meaning from readers. They should be replaced with the platform's named constants, and behaviour must not change.

In Image2LeftFragment, three places fetch JSON. Each one compares getResponseCode() to the literal 200 before it reads the stream through StreamTool.readInputStream. The same pattern shows up in TxtStyleFragment, ImageToRightFragment and DemandFragment. Some other spots carry comments that explain what a number means, such as "17 is Gravity.CENTER" and "-1 is MATCH_PARENT". That tells me the literals are the problem. I will use HttpURLConnection.HTTP_OK, which is already reachable through the HttpURLConnection import these classes use. Adding my own constant in each class or in a shared helper would only repeat what the JDK already provides.

The values are identical, so the control flow does not change. Any status other than 200 still falls through exactly as it does now. In the related fragments I will also swap -1 for AbsListView.LayoutParams.MATCH_PARENT, 17 for Gravity.CENTER and 0 for Color.TRANSPARENT. That needs new imports for Gravity and Color. Existing tests of the fetch paths should still pass unchanged. A useful check is that a non-200 response still skips parsing.